When the system recreates the image slide pages, for example after a rotation or process death, each page comes back with no picture and an empty title. The pages should keep showing their image and title after the system restores them.

Right now setFragment stores res and title only in instance fields, and onCreateView reads those fields. When the framework recreates the fragment, it uses the no-arg constructor and never calls setFragment. So res is 0 and title is null when the view is inflated. The existing doc comment even admits this. The same pattern appears in the login slider's page fragment, so both need the same treatment. I'll put the values into an arguments Bundle with setArguments, because the framework saves and restores arguments with the fragment. onCreateView will then read them back from getArguments.

I'm choosing this over saving the fields in onSaveInstanceState because arguments also cover the case where the view is built before any state is saved. A catch is that setFragment now has to run before the fragment is added, since setArguments is only allowed then. Callers probably already do this, but it still needs a look. getArguments would be null if setFragment were never called. A test should save the slider activity's state, rebuild it from that state, and check that every page's title text is not empty.